The initView code in SearchBookActivity casts every findViewById result to its view type (LinearLayout, TagContainerLayout, RecyclerView, EditText). The casts are redundant noise, and the IDE flags each one. I want this screen to read cleanly, the same way the other search and detail screens are being tidied, with no change in behaviour.

In SearchBookActivity.initView I assign ll_history, ll_nav, tagContainerLayout, ll_line, recyclerView and et_search from findViewById, and each call has an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except add clutter and lint warnings. Dropping them keeps the same runtime behaviour. If an ID pointed to the wrong view type, it would still fail with a ClassCastException at the assignment. The fields presumably keep their declared types, which is what drives the inference. Probably the project's compile SDK already supports the generic signature, because other classes use uncast calls.

I am doing the same cleanup in HuiBenSearchActivity and BookReturnFragment, and dropping a redundant String cast on a photo list element in BookDeatilActivity, so the style stays consistent. Nothing new needs a test. What matters is that the screen still inflates and the search UI works as before.